The project no longer compiles because `LessonViewModel` still builds `Lesson` objects with the old parameter names (`name`, `description`, `idLesson`, `idProduct`). `Lesson` now takes `title`, `subtitle`, `id` and `uuid`. The view model needs to follow that. It must also tolerate a product list that may be null, so the lesson list, favorites and errors screens build again and behave as before.

`LessonViewModel` creates `Lesson` instances in three places: from products, from headers, and from `repository.getErrorsAll()` for `observableErrorsList`. All three pass named arguments that the `Lesson` constructor no longer accepts, so the build fails. The mapping stays one-to-one. `name` feeds `title` and `description ?: ""` feeds `subtitle`. A header's or error's id goes into `id`, and a product's id goes into `uuid`, with the other one left null. `isFavorite` keeps its current source: `favoritesId.contains(product.id)`, `header.isFavorite`, and `false` for errors. I'm keeping named arguments rather than positional ones so that a later reorder of the constructor can't silently swap the two nullable ids.

The product source probably now arrives as a nullable list, so I iterate with `products?.forEach`. That way a null list just contributes no product rows and the headers still get appended through `appendToResult`. The rate-row logic (`isShowRate`, and its position counted across products and headers together) stays as it is. I still need to check that other users of `Lesson`'s fields, such as the adapter and click handlers, read `title`/`subtitle`/`id`/`uuid`. A test should pin down that a null product list yields only header rows, that product rows carry `uuid` with `id` null and header and error rows the reverse, and that a null description becomes an empty subtitle.